The LiveData observer in the VIP package of the mine module does not build against the project as it is. It imports `Intrinsics` and `EventBus` from packages that do not match the libraries the app depends on. It also reads each screen's view binding through an accessor that the screens' base class probably does not provide under that name.

I want this observer to resolve against the real Kotlin runtime, the real event bus library and the base activity's actual binding accessor, so that it compiles. Every screen it drives must keep behaving as it does now. Sibling observers in other modules are being brought in line the same way.

This class is a single `Observer` that receives one LiveData emission and switches on a kind to pick the screen it belongs to. The target is cast to a concrete screen, such as the share-proxy history, VIP banner, video detail, search or winning-record screen, and that screen's binding is then driven. Every binding access goes through `getBinding()` and a cast to the matching generated binding class. Null checks use `Intrinsics.checkNotNullParameter` imported from `a`, and the video-detail branch posts `RefreshVideoEvent` through an `EventBus` imported from `q6`. I can't tell what those two short package names are meant to be. They do not correspond to the dependencies the module actually uses.

The cause is name resolution, not logic. `Intrinsics` belongs to `kotlin.jvm.internal`, and `EventBus` is greenrobot's, in `org.greenrobot.eventbus`. For the binding, the base activity most likely exposes its binding as a Kotlin property, which Java sees as `getMBinding()`. Another dispatcher being touched alongside this one switches to that same accessor. I still need to confirm on the base class that this getter exists and returns the inflated binding.

I could make the current names compile instead, with small shim classes in those odd packages or a `getBinding()` alias on the base activity. I'd rather not. A shim `EventBus` would be a second bus, and subscribers registered on greenrobot's default instance would never see `RefreshVideoEvent`. An alias would leave two names for the same binding across modules, and one sibling observer is already converging on the real accessor. Pointing the imports and calls at the real classes is the smaller and more honest fix.

Behaviour has to stay identical, so the edge cases are about order and values. The share-history and winning-record branches still finish both refresh and load-more, because either one may have started the load. In share history, the empty view is still set after the data so that it only appears when the merged list is empty. The search branch still shows the banner block with visibility 0 when `searchBanners.size() > 0` and hides it with 8 otherwise. The video-detail branch still posts before `setData()` and before the ad view is shown and given its hide listener. I also need to check how the `eventBus` instance is obtained there, most likely `EventBus.getDefault()`, so that it is the same bus other screens subscribe on. `package__2.finally__3` stays as it is in this file. Its name is unclear, but it should still be checked that it resolves.

Beyond this file, I should search the module for any remaining `getBinding()` calls on these activities and for leftover imports from the stray packages. A single missed one keeps the build broken. The sibling dispatchers for the AI, question and pay-result screens are getting the same treatment, and their imports for popups and the bus should end up pointing at the same libraries.

A test should pin down that a share-history emission finishes both refresh and load-more and leaves the empty view in place when the list ends up empty. It should show that a video-detail emission delivers `RefreshVideoEvent` to a subscriber registered on greenrobot's default bus. It should also cover the search banner block being visible for a non-empty list and gone for an empty one. Beyond that, a clean compile of the module is the main check.